With a GUI screen open, the GUI frame cap is meant to hold, but VSync apparently stays on under the names the game actually runs with, so the cap may be ignored. VSync should be off while a screen is open and follow the player's option again once it closes.

Anchor2GuiFpsController toggles VSync by reflectively calling the window's setter, trying a list of common method names such as setVsync until one succeeds, and recording lastAppliedVsync on success. In the running environment the window's setter goes by the intermediary name method_4497. That name is not among the candidates the controller tries, so probably none of them match, the window's vsync is never changed, and with VSync on the GUI frame cap may not take effect. I try method_4497 first and keep the named fallbacks after it, so other mapping setups still resolve. This stays within the controller's existing reflective approach rather than adding a separate path.

The test in ConfigJobsTest should pin both directions. After opening a class_408 screen, client.method_22683().vsync must be false. After the close command clears the screen, it must be true again. That second check relies on the test setup's VSync option being on, which I should still confirm.